The caption engine's callback classes have names that do not say what they do. ListeningCallback is really the text sink, and its own doc already calls it CaptionTextUpdater. EngineSwitchTask is the ready callback, and EngineRunnable is the recognizer watchdog. Rename them to match their roles and update every use, including the caption tests, so the code reads honestly.

ListeningCallback takes a generation and the controller. It drops text from an older session, commits final results to the words and replaces partial ones. Its own doc says it is "also called CaptionTextUpdater", and every engine already stores it in a field named textUpdater. EngineSwitchTask is what the engines call once they are ready. It should become EngineReadyCallback, keeping its generation, controller and kind fields and the same behaviour: clear the error for on-device, set state to Listening, log the engine. EngineRunnable's kind 0 is documented as the recognizer watchdog and sits in the watchdog field, so RecognizerWatchdog fits. Renaming the types rather than adding aliases keeps one name per concept.

Nothing about behaviour moves, so the work is mechanical. The constructor parameter types in GoogleCaptionEngine and SherpaCaptionEngine change, CaptionController.startEngine builds the new types, and the watchdog field changes. In the tests, the stale-generation case and the GoogleCaptionEngine construction in the resampling test switch to the new names. The existing assertions, such as finalWords being "we", "were" while stale text is ignored, should pass unchanged.